The modal profile sheet can't be built into the app right now. Several of its imports name classes or packages that don't resolve in the project: the two `c4` helpers it uses for window insets, plus the text, resource, window, theme and analytics utilities. Its `setTitle` also no longer matches the screen title contract, which takes a nullable title. Opening a user's profile as a sheet should work again: it should show the profile, keep the sheet's background clear of the bottom system bar, and close when the dismiss button is tapped.

Today `ModalProfileFragment` registers its insets callback through `d0_2.L0(view, ::applyWindowInsets)`. The callback is typed against `q0_2` and returns `q0_2.b`. What those names are is unclear, and nothing in the project provides them. `InsetUtils.bottomInset` now takes a `WindowInsetsCompat`, so the callback has to speak that type anyway. I'll register through `ViewCompat.setOnApplyWindowInsetsListener`, type the callback on `WindowInsetsCompat`, and return `WindowInsetsCompat.CONSUMED`. The margin logic stays as it is: the bottom inset minus `sideInset`, as the 48 dp to 32 dp comment describes. Consuming the insets keeps them from also being applied further down the sheet's view tree.

The other broken imports point at packages that have moved: `TextStyler`, `ResourceUtils`, `WindowUtils`, `AppComponents` and `Analytics`. I could rename every use in the fragment body to the new class names. Instead I'll import `common.TextColors` as `TextStyler` and `ContextUtils` as `ResourceUtils`. That leaves the body's call sites untouched, and a later reader sees one mapping at the top rather than scattered renames. `WindowUtils`, `AppComponents` and `Analytics` keep their names and only change package. I still need to check that each member the fragment calls exists on the new class, because an import alias hides a missing method only until compile time.

`Titled` declares `setTitle(title: CharSequence?)`, so the override must accept a nullable title. Assigning null to `titleView?.text` just clears the text, which is acceptable. The base wall fragment now sets a toolbar subtitle from the catch-up banner, so I should look at how this fragment's `onSubtitleChanged` interacts with that.

A test should open the sheet through `Builder` for a known user and wait until the name appears. It should check that the name is the first visible text, both in the sheet title and in the profile header. Then it should tap `R.id.dismiss` and confirm the fragment is gone or the activity is finishing.